Messages shown through the shared text helper, such as the login error on the splash screen and the cart item details, come out with literal markup like "<br/>" instead of separate lines. They should render their HTML line breaks and show no raw tags.

Today ViewUtils.setText assigns the CharSequence straight to the TextView and hides the view when the text is null or empty. Any server or composed text that uses <br/> for line breaks is therefore shown verbatim. The cart adapter also bypasses the helper and sets holder.details.text directly, so it has the same problem. I'll have setText parse the text with HtmlCompat.fromHtml in legacy mode, which turns <br/> into a real newline. Putting this in the shared helper covers every screen at once instead of patching each call site. The cart details then need to go through ViewUtils.setText. The visibility check stays on the raw text, so a null or empty string still hides the view. A null text stays null rather than being parsed.

One caveat: the toString before fromHtml turns any existing Spanned into a plain string, so styling on spans passed in is lost. Literal "<" or "&" in plain text would also be read as markup. I should keep an eye on callers that pass such text. A test should take the wrong-password path on the splash screen and assert the message contains a newline and no "<". It should also check that the login and password fields are still shown, and that the right password then moves on to NavigationActivity.